The EML rendering code still catches and tests against an `ExpectedException` type from `app.error`. The rest of the codebase now treats expected, quiet failures as `app.ui.model.NotModifiedException`. This renderer should follow the same convention, so that expected failures are logged at debug level and unexpected ones are logged as errors.

Two places in `EmlRenderer` use the inlined tryOrNull pattern. One is inside a body-rendering block and the other is around building the `ContentType` in `renderMultipart`. Both catch `Throwable` and check `e is ExpectedException`. A match is sent to `Logger2.debug` with the localized message, and anything else goes to `Logger2.error` with the full throwable. Other classes such as `SpamCheckHandler` and `MailHelper` are moving that check to `NotModifiedException`. If this file keeps the old import, it probably stops compiling, or it classifies exceptions differently from its neighbours.

The smallest fix is to swap the import and the two `is` checks and leave the logging calls and the fallback behaviour alone. A shared helper would be more invasive, and the other files keep the inline form. Whatever `ContentType` fallback follows the catch is unchanged. A test should check that a `NotModifiedException` thrown during content-type parsing produces only a debug log, and that any other throwable still reaches `Logger2.error`.